In ChannelPostPresenter, two collaborator fields have names that say the wrong thing. `quoteRepository` holds an AiTranscribeUseCase, and `searchRepository` holds a CreatePostUseCase. The injector setters repeat the wrong names. Readers and anyone wiring dependencies are misled. The fields and setters should be named after what they actually hold.

ChannelPostPresenter declares `AiTranscribeUseCase quoteRepository` and `CreatePostUseCase searchRepository`. The report path calls `searchRepository.fetchReport(new CreatePostUseCase.ReportParams(...))`, which reads as if a search repository builds reports. DependencyInjector fills these fields through `setQuoteRepository` and `setSearchRepository`. Its own comment already warns that setter names do not match the fields they fill, so wiring depends on reading each assignment. I will rename only these two fields to `aiTranscribeUseCase` and `createPostUseCase`, and rename their setters to match, rather than adding comments to explain the mismatch. The other misleading names, such as `postRepository` holding an AccountLookupRepository, are left for a separate pass to keep this change small.

The fields are package-private, so anything that assigns them directly or calls the old setters needs updating. That probably means the wiring code and tests, and I still need to search the project for every use. The injector's comment mentions setSession filling quoteRepository, so that setter and the comment need a look as well. The class comment says these fields must be set before fetch, submit or start, so the wiring has to set the renamed fields before those calls. A test should inject mocks through the new setters and check that the report path calls `fetchReport` on the CreatePostUseCase.